The unbound-device list screen sets up its top bar by calling single-letter methods `f` and `H` on `mTopBar`. Nobody can tell what they do without digging into the library. The screen should use QMUITopBar's descriptive method names, matching the other NBI fragments, so the code is readable and maintainable.

In `NBIUnboundDeviceListFragment`, the top bar gets a back button through `mTopBar.f(R.drawable.ic_back_custom, R.id.top_bar_left_back)`, with a click listener that calls `onBackClick`. The title comes from `mTopBar.H(R.string.monitor_device_connect)`. These calls are probably meant as QMUITopBar's left-image-button and title setters, but the names say nothing. The same renaming is going on across the other fragments: `NBISelectPlotFragment`, the machine list, and both device detail screens now use `addLeftImageButton`, `setTitle`, `addRightImageButton` and `removeAllRightViews`. This screen should match them.

I'll replace `f` with `addLeftImageButton` and `H` with `setTitle`. The drawable, the view id and the `onBackClick` listener stay exactly as they are. Nothing else in the fragment changes: the greenhouse arguments and the selected-count text are untouched. One thing still needs a check. The QMUI version on the classpath has to expose these named methods, and if other imports in this file use similar short names, they need a look too. A quick UI check should confirm that the back button still triggers `onBackClick` and that the title shows the device-connect string.